On the main screen, several startup and navigation behaviours are broken or missing. A tab-switch request ignores the tab it is given and only restarts the notice marquee. The full-screen image ad stays up until the 8-second startup work runs, and the game center does not open on its own. The notice bar cannot be rebuilt when new notice text arrives. Server update tags never show "new" badges on the tabs. A queued focus move to the game-center tab can take focus away from a tab the user has just picked. These should all work as intended.

Right now `postTabSwitch(int tag)` throws away its argument and posts a `MarqueeStartRunnable` with zero delay. Any caller asking for a particular tab gets a marquee restart instead. The handler can only act on the request if it receives the tag, so I will send it with `handler.sendEmptyMessage(tag)`. It still runs after the current message finishes. Tag 0 means "focus the game-center tab and show the content". I still need to check that the handler's message handling covers 0 in that way.

Once focus moves are messages, a new race appears. If a what-0 message is queued and the user picks another tab before it runs, it will pull focus back to the game center. I could ignore that, or guard it in the handler with extra state. The simpler fix is a `handlerSwitcher()` that calls `handler.removeMessages(0)`. The tab-choice path calls it to drop the pending move. It removes every pending entry with what 0, and on Android that includes runnables posted to the same handler, so other queued work is not left alone.

The notice bar needs two things. `showNotice` builds marquee text views into `noticeContainer` and then schedules the marquee start after 500 ms. That posted runnable should be `MarqueeStartRunnable` rather than `NoticeScrollRunnable`, so this path and the old tab-switch path start the same marquee. I also need a way to refresh the bar when the notice text changes. `initMarqueeText(message)` clears `ViewIds.notice_container` with `removeAllViews()` and then calls `showNotice` with the full text, so repeated refreshes do not stack text views. To build that text over time, I am adding `lastMessage` to hold the whole notice text as each item is appended, and `sessionFlag` to record which item the rotation has reached. Code elsewhere probably fills these, and I should confirm the callers. For badges, `clearAndAddBanners(tags)` passes the server's update tags to `updateBadges` and does nothing when the list is null. A missing reply therefore leaves the tabs unchanged rather than crashing.

`showImageAd` currently adds the overlay and posts only `StartupTasksRunnable` at 8000 ms. That runnable runs whether or not `addView` succeeded. I will also post `SendRemoveMessageRunnable` at 3000 ms, so the ad is removed and the game center opens after three seconds, and the 8000 ms startup work stays as it is. The removal runnable must cope with the case where `addView` threw. The doc comment needs updating to match both timings. In `onCreate`, I call `applyTabConfig(this)` right after `appConfig` is created and before the `actionToJump` switch, so tab setup happens before any initial focus request.

Other code changed alongside, and this file has to follow it. `CacheStore.getInstance(config)` becomes `CacheStore.submit(config)`. `BitmapDecoder.decode` becomes `decodeSampledBitmap` in both ad paths. `ViewUtils.initScale`/`scaleView` become `init`/`adaptView`, matching the other activities. `AlarmScheduler.schedule()` becomes `startAlarms()`. The exit dialog uses `setNegativeButtonWithFocus`. In key handling, `GameCenterSecondPanel.getListLayout()` now returns a `RelativeLayout`, so the local variable's type has to change. For `GameCenterfourthPanel`, focus goes to `getLayout1()` instead of `getRootLayout()`.

A test should check four things. First, `postTabSwitch(0)` puts exactly one what-0 message on the handler, and `handlerSwitcher()` removes it before it runs. Second, `showImageAd` schedules work at both 3000 and 8000 ms, and the later work still runs when `addView` fails. Third, two calls to `initMarqueeText` leave only the second call's views in the notice container. Fourth, `clearAndAddBanners(null)` changes nothing while a non-empty list shows badges.